The port finder and related serial-protocol code rely on bare magic numbers. These include the serial parameters and packet ids such as 0xE4, 0x76, 227 and 224. Readers cannot tell what each value means, and the same ids repeat across files. I want these replaced with named, shared definitions so the protocol is readable and consistent. Behaviour must stay the same.

Right now PortFinderThread opens the port with setParams(57600, 8, 1, 0), and its serial-number request uses packet id 0XE4. Nothing says the values mean 57600 baud, 8 data bits, 1 stop bit and no parity, or that 0xE4 is the id reserved for the internal get-serial-number query. The same kind of literals appear in ProxyModel (227, 224, 0x76, the STX/FS/ETX bytes, "PIRI") and in TCPThread. A reader has to cross-reference by hand, and a typo in one copy would break matching of replies without any sign.

I'll use jssc's own SerialPort.BAUDRATE_57600, DATABITS_8, STOPBITS_1 and PARITY_NONE. The library already defines these, so I see no reason to make our own. The packet id goes into SettingsManager next to the other internal ids, which means importing SettingsManager here. The new constant has to keep the value 0xE4, because the id has to match what is expected in replies. A test should check that makeGetSerialNumberComPacket still yields byte-identical packet contents and the same packet id.